In the drawing code, the matrices passed to drawBitmap are named as if they inverted or transformed something (invertNot, invertMatrix), but they are plain default matrices. In one place there are also canvas.getWidth() and canvas.getHeight() calls whose results are thrown away. This misleads anyone reading the rendering paths. The names should say what the matrices actually do, and the dead calls should go, without changing how anything is drawn.

Each of these sites builds a fresh Matrix with new Matrix() and passes it straight to drawBitmap. A default Matrix is the identity. In the filtered path it is called invertNot, and in the two base-layer draws it is called invertMatrix. No inversion happens anywhere, so the names suggest a transform that does not exist. The existing comment even says "the base is drawn at identity". In the second base-layer draw, canvas.getWidth() and canvas.getHeight() are called and their return values are discarded. These are plain getters, so the calls do nothing.

I will rename all three to identity, which matches that comment, and delete the two discarded getter calls. I keep new Matrix() at each site instead of passing a shared static identity or using the drawBitmap(bitmap, left, top, paint) overload. Keeping it means the call shape and the paint/null arguments stay the same, and the change stays a pure rename. Nothing else needs to change: the null checks on rBmp, the pendingRedraw handling and the paint arguments stay as they are. Rendering output should be pixel-identical, and any existing drawing tests should pass unchanged.